On the love-coupon list screen, each card shows its title, content, collect count and share button, but never shows the card's numbered lines, such as "1、准备礼物". Its "查看更多" link does nothing when tapped. The cards should list their lines and the link should work the way it already does in the love-coupon fragment. For a members-only item it should offer membership. For any other item it should switch the card between a short preview and the full list, and its label should change to match. At present users cannot see most of each coupon's content.

Right now the `LoveCoupHolder` declares a `loveRv` field but never looks it up. The constructor builds a `LinearLayoutManager` with `canScrollVertically` returning false and then never uses it. `onBindViewHolder` gives no adapter to any inner list. So the nested list in each card stays empty even though the bean carries the lines. The click listener on `moreTv` has an empty body, which is why "查看更多" is dead.

The fix begins in the holder. I look up `loveRv` by `R.id.love_rv` and the wrapping box by `R.id.receiving_layout`, and I give `loveRv` the non-scrolling layout manager that is already built. That keeps the nested list from fighting the row's `ScrollView` for vertical touches. At bind time I give it a `LoveCoupContentAdapter` over `bean.getList()`, so each row shows its own lines. The inner list shares the id `love_rv` with the outer card list, but `findViewById` on the item view finds the inner one, so that is fine. I should still check that `getList()` and `getVip()` exist on `LoveBean` with these shapes, and that the content adapter numbers the lines as "1、…".

For the link, I copy the behaviour of `LoveCoupFragment` rather than inventing a second one. If `bean.getVip()` is "1", I show a `DialogOpenedVip` with "开通会员查看更多内容" and type 5. I use `"1".equals(...)` so that a missing vip value does not throw. Otherwise I flip the label between "查看更多" and "收起更多". I also set the box's height to either `Utils.dpToPx(150)` or `WRAP_CONTENT`, and then toggle `holder.isExpan`. I build a fresh `LinearLayout.LayoutParams` with `MATCH_PARENT` width, as the fragment does. I could change the height on the existing params instead, which would keep any margins from the XML. But matching the fragment keeps the two screens alike, and it only works if the box's parent really is a `LinearLayout`. I need to confirm that in the item layout, because the wrong params class would fail at layout time.

Some edge cases remain. The expanded state lives on the holder, not on the bean, and bind never resets it. A recycled holder could therefore carry an expanded box or a "收起更多" label over to another card. That deserves a check, at least while the list is short. The class comment also needs to mention the numbered lines now. New imports for `LinearLayout`, `DialogOpenedVip` and `Utils` follow from the new code.

The test should open the love-coupon screen with data where the first card has two lines. It should check that the inner list has two rows reading "1、准备礼物" and "2、预订餐厅". It should tap "查看更多" and see "收起更多". The existing collect and share flow should keep passing, including the count now reaching "已有2人收藏" with this data. After a swipe removes a card, the test should scroll to the members-only card and tap its link. The latest dialog should then be a `DialogOpenedVip`, which confirms that non-members are offered membership instead of an expanded box.